The report-filtering helpers in InspireRepository take and return a raw InspireNetResult. Callers using them in RxJava map chains lose their typed result and get raw-type warnings or need casts. The filters should keep the caller's generic type intact.

Today filterReportedDetail and filterReportedList both take and return a raw InspireNetResult. Inside, they check isSuccess and cast result.data to InspireDetailBean or InspireListBean. The detail filter may null out the data. The list filter removes reported entries from the list in place. Because the signature is raw, a chain such as map(InspireRepository::filterReportedList) turns a typed stream into a raw one. Downstream code then has unchecked conversions or explicit casts. The fix is to make each method generic in T, taking InspireNetResult<T> and returning InspireNetResult<T>, so the type flows through unchanged.

Binding T to InspireListBean or InspireDetailBean would state the real payload more exactly. I keep a plain T so that existing call sites, which probably vary, still compile without work. The internal casts stay as they are. If the detail filter assigns null to data, that still type-checks, since null fits any T. I still need to check the callers and drop casts that are no longer needed. A test should confirm that a typed result passes through a map with no cast and that reported items are still filtered.